The click listener on the image/videos screen still calls our own checks.Preconditions helper when the activity's preference field is missing. Uninitialized-property failures here should be raised through Kotlin's standard runtime intrinsics, the same way as everywhere else in the app. That keeps error behaviour and types uniform.

In ImageVideosClickListener, both the case 1 branch and the default branch read activity.preference. If it is null, each calls Preconditions.throwUninitialized("preference") and then has a dead throw null after it. I'm moving the app off the checks.Preconditions helper wholesale. ComponentRegistry, SettingsClickListener, GalleryLaunchCallable, PreviewHandler, SeekBarListener and ProgressDialogCallback all switch to kotlin.jvm.internal.Intrinsics. This listener should match, so the import changes and both calls become Intrinsics.throwUninitializedPropertyAccessException("preference").

I could keep a thin local wrapper instead, but calling the Kotlin intrinsic directly means one less helper to maintain. It also means the exception type and message are whatever the Kotlin runtime produces. The property name string stays "preference". The trailing throw null stays for the compiler's flow analysis. A test should assert that clicking with a null preference throws Kotlin's UninitializedPropertyAccessException mentioning "preference". It should also check that a set preference still reaches the editor path unchanged.